Several test classes that run the programs on small POPC/POPE membranes each carry their own copy of the same setup. Every one declares the lipid list, a temporary folder, an after-each hook that switches MoleculeIndexer.autoDB back off, a helper that writes text into the folder, and a helper that captures what a program prints on System.out. These copies have begun to drift. The names vary (captured, printed), and one class defines its own functional interface. The shared setup should live in one place, so that each test keeps only what is specific to it and a fix to the setup reaches every test.

BoxEditingTest declares LIPIDS, a @TempDir Path dir, an @AfterEach resetAutoDB that sets MoleculeIndexer.autoDB to false, and a write(name, gro) helper. It also has a static captured(ExitTrap.Code) helper that swaps System.out for a ByteArrayOutputStream and restores it in a finally block. TrajectoryAnalysesTest, StructureReportsTest and WindowJobsTest each repeat this almost line for line. Only the names and small post-processing steps differ, such as dropping progress lines or removing carriage returns.

I am making two pieces of test utility. An abstract base class, MembraneCase, holds the state that every test needs: LIPIDS, the protected dir, the autoDB reset, write, and a membrane helper, since StructureReportsTest already builds membranes with the same Membranes call. Output capture goes into a separate static Console.out(ExitTrap.Code) rather than into the base class, because WindowJobsTest captures output but does not take on the membrane setup. I reuse ExitTrap.Code as the callback type instead of keeping WindowJobsTest's private Code interface. Callers that post-process output keep a thin local wrapper around Console.out.

In BoxEditingTest this leaves the out(name) helper and the parsing helpers, and the one captured call becomes Console.out. Its imports shrink to match. Two points need care. The base class's @AfterEach is named resetAutoDB, and StructureReportsTest keeps its own @AfterEach reset for MDScanner.readerBools, so both hooks have to run. Their names differ, so the subclass method does not override the inherited one. dir and write must be protected so that the subclasses in other packages can reach them. No behaviour is meant to change. The existing assertions, such as the "Net Charge: -1" check on BoxMod2's output, should pass unchanged and serve as the check on this refactor.